The PDF thumbnail task still depends on the old base.common task and utility packages. Other classes in the app are moving to a single async-task library and a single utility package. This task needs to join them, so the project uses one set of helpers instead of several parallel ones.

GeneratePDFThumbNailTask extends BackgroundTask<String, Void, Boolean> from base.common.task. It pulls Logger and ObjectUtil from base.common.core.util. Sibling classes use a scattering of other base/lib packages for the same jobs. GenerateOfficeThumbNailTask, SearchViewModel, PrintItemExecutor and ShowPropertiesExecutor are moving to net.telrario.advancedasynctask and com.ralderen.utils, so this file should follow. If it is left behind, the old base.common packages stay alive just for it.

The fix is to extend AdvancedAsyncTask with the same generic parameters, <String, Void, Boolean>, and to switch the Logger and ObjectUtil imports to com.ralderen.utils. The class body shouldn't need to change. Still, I need to check two things. First, the Logger calls in the body must exist in the new Logger: verbose, debug, info, w, e, error and exception. Second, the overridden lifecycle methods and the executor call sites must match AdvancedAsyncTask's signatures. A test should confirm that a thumbnail is still written for page 0 and that the Boolean result still comes back.